The program insert binder, like the program mappers and query binders, reads the column adapters from the database under an accessor name the database class probably no longer exposes, so the code stops compiling. Every reference needs to resolve again so that enum columns keep encoding and decoding the same way.

The insert binder encodes four enum fields through `queries.database.programDBOAdapter`: `visibility` at index 5, and `sectionsDefaultView`, `inviteType` and `accessType` at indices 6, 8 and 9. The nullable ones are encoded only when present and bound as null otherwise. The database's adapter property for the program table is probably now named `ProgramDBOAdapter`, with a capital first letter, so the lowercase accessor fails to resolve. I could add a lowercase alias property on the database instead. That would leave two names for one adapter and hide the mismatch, so I'd rather point every caller at the real name. Only the accessor changes. Bind positions, the null handling and the 1L/0L boolean encoding stay as they are.

The same rename runs through `ProgramMapper`, `ProgramByIdsMapper`, the access-type update, the summary, programs and count query binders, and the assigned, search and grid cursor mappers. The user-series code has the same issue with `userSeriesEntityAdapter`, which becomes `UserSeriesEntityAdapter`. A test should insert a program with every enum set, and another with the nullable enums null, then read both back and check the values round-trip, nulls included.